When a screen opens for the first time, the labels that registerActionReceiver sets up are not applied. The screen stays unlabelled until the language changes. Every screen should show its language-specific labels on its first resume, whichever language is active.

Right now ScoreApplication.langMode and DEFAULT_LANG_MODE are both 0, and appLangMode starts at DEFAULT_LANG_MODE. A screen's own BaseActivity.langMode also starts at 0, which means "not yet labelled". The labelling logic probably reruns only when the screen's mode differs from the application's. Because both are 0 at startup, the first onResume sees no difference and skips the labels from registerActionReceiver. I don't want to special-case the first resume with a separate flag. Instead I'll reserve 0 for "unlabelled" and start the application-wide mode at 1. That way the normal comparison in onResume catches fresh screens on its own.

Other places also need a look. Anything that compares langMode or appLangMode against 0, writes 0 as a real mode, or persists and restores the value could conflict with 0 now meaning unlabelled. Those spots need checking, and the BaseActivity comment should match the new meaning. A test should confirm two things. A newly created screen applies its labels on its first onResume. A second onResume with the mode unchanged does not relabel.